The screen tests only check that views are shown, not whether a screen opens at its top. A screen that opens scrolled down, for example because a control grabs focus, still passes. The tests should catch this and say so. Phones run in touch mode, so the test setup should match that.

Today the test helpers offer checks such as a tap that fails when its target is not shown, and isShown. isShown only reports that a view and its ancestors are visible. It stays true when a ScrollView has jumped down and pushed a title bar or course name off the top. That is what a user would notice: the page opens partway down, probably because something took focus. I want a check that the view's top is really within the visible area. getGlobalVisibleRect clips the view to its ancestors, so I compare the clipped rect's top with getLocationInWindow's y. If they match, the top is not scrolled away. I join that with isShown and with the visible-rect call returning true, which covers a view that is gone or fully clipped.

A partly hidden bottom edge still counts as on screen, and that is intended. The test setup also needs touch mode turned on, because otherwise focus lands on buttons as a screen opens, which a real tapped phone would not do. The callers should assert that a title bar, course name or shop images are on screen right after setup and after lists load. Find-friends should also assert that its box is not focused.